The text processing class has picked up a lot of redundant code. Several methods that read a directory check that it exists and then build a second File object for the same path just to list it. Other spots copy a collection into a throwaway variable before iterating, or keep a temporary string only to append it once. A couple of imports are no longer used. I want this tidied so the methods read plainly and the unused imports are gone. Behaviour must stay exactly the same, including the output and error messages.

Several methods in TextProcessor follow the same pattern. They print "Directory: ... does not exist!" and exit if the input directory is missing. Then they create a fresh File called folder from the same path string and call listFiles on it. This happens three times with dataDirPath, once with dataFileDir and once with stemmedFileDir. The existence check already works on a File object: dataFolder in the first four cases and stemmedFolder in the stemmed-file case. The second File object is redundant. I will call listFiles on the object that was just checked. I still need to confirm in each method that dataFolder or stemmedFolder is built from the same path the old folder used, so the listing is identical.

The other noise is smaller. Two methods assign docTermCountArray to a local of type Collection and immediately take an iterator from it. buildWordList does the same with wordCnt.keySet() held in a Set local. Both stemming loops store s.toString() in a String u and append it to stringbuilder on the next line. None of these locals is used again, so I will inline each one. The iterators keep their current types. The loops that consume them stay as they are.

Once the Collection and Set locals are gone, those two imports are probably unused. Before deleting java.util.Collection and java.util.Set, I need to search the rest of the file for any other use, such as a parameter type, a field or a return type. Otherwise the class won't compile. Iterator is still used by the rewritten lines, so its import stays. The other imports are untouched.

I am choosing the narrowest cleanup. Another option is to go further, for example by replacing the explicit iterator loops with enhanced for loops. That would alter more lines and mix a style change into a pure removal of redundancy. The aim is less code with identical behaviour. The pattern in the file already points the way: the checked File object is sitting right there, so reusing it is the obvious fix.

On edge cases, the missing-directory path still prints its message and calls System.exit(1) before any listing happens. That ordering is unchanged, so the listFiles calls only run after the check passes. listFiles on a File built from the same path gives the same result as before, including null if the path exists but is not a directory. This change neither fixes nor worsens that case. buildWordList still iterates wordCnt's key set in whatever order that map's key set gives. The stemming code still appends exactly what s.toString() returns, at the same point, before the break.

A test should pin down that outputs are unchanged. Run each directory-reading method on a small fixture directory and compare the resulting term counts, labels and word list with a recorded baseline. Run the stemming path on a known input and check the stemmed text is byte-for-byte the same. One check should also point a method at a nonexistent directory and confirm the same message is printed. The exit behaviour is probably hard to unit test without intercepting System.exit, so that part may need a look at how existing tests handle it.